Several classes read `MyApplication.instance` into a local variable that is never used, and import `MyApplication` only for that. This leaves dead code and unneeded coupling to the application class. The unused reads and the imports that exist only for them should go, with behavior unchanged.

In `ChannelObserver`, the first-use setup inside `if (AppDatabase.instance == null)` starts by assigning `MyApplication.instance` to a local `myApplication`. Nothing reads that local. The Room builder gets its context from `EventLogger.getAppContext()`, not from the application instance. The same leftover shows up before `EventLogger.logEvent` calls in several click listeners and callbacks, in the other database-building observers, and even as the only statement in `DispatchCallback.g`. The reads only add noise and an import of `com.briteto.dating.message.MyApplication`.

I'll delete the unused locals and drop the import wherever it served nothing else. `DispatchCallback.g` becomes an empty override. Reading a static field has no side effect worth keeping. Logging, database construction and the null check stay as they are. Before I drop each import, I still need to check that no other reference to `MyApplication` remains in that file. A compile plus the existing tests should confirm nothing changes: the database is still built once, and the events are still logged.